When the verification-code countdown reaches its end, the countdown task stops, but the timer that ran it stays alive, so each countdown leaves a timer thread behind. Separately, the styled attributes read when the view is set up are never released. The countdown timer and the attribute array should both be cleaned up once they are no longer needed, so repeated use does not pile up leftover resources.

Today `startCountdown` creates a fresh `new Timer()` on every call and schedules a `CountTask` to run at once and then every 1000 ms. When the shared counter `COUNTDOWNTIME` is at or below 1, the task sends `MSG_RETRIEVE_CODE` and calls `cancel()` on itself. That only cancels the task. The `Timer` and its background thread stay alive, and since nothing keeps a reference to the timer, it can never be shut down. Each countdown therefore leaks a thread. The init code also reads attributes into a `TypedArray` `a` and never calls `a.recycle()`, so I recycle it once the icon resource has been read and before the button text is set.

For the timer, I keep a local `Timer` in `startCountdown`, give the task a reference to it through a `mTimer` field, and have the task cancel that timer right after it cancels itself. An alternative is to store the timer as a field on the view. But the task already holds the view only through a `WeakReference`, and tying each timer to its own task keeps one call's timer separate from another's. Calling `Timer.cancel()` from inside the running task is allowed and lets the current run finish. The null check covers a task built without a timer. Two calls in a row still run two tasks against the same shared counter, and this change does not fix that. A test should check that after the final tick the timer thread ends, and that starting a countdown again still works.